The sectioned worksheet picker router does not expose its collaborators or its lazily built component to the Java scope class that constructs it. Its component is made by a generic createViewComponent call instead of being presented as a standard modal. Java callers should be able to read the modal provider, the navigator and the lazy modal container directly, the same way the other worksheet picker router allows.

Today WorksheetSectionedPickerRouter declares dataProvider and navigator as plain Kotlin vals. Java code would reach them only through generated getters. lazyComponent is a private delegated property built by createViewComponent(::getView, ::getScope), so nothing outside the router can see the Lazy itself or know what it produces. The sibling WorksheetPickerRouter is moving to the same shape. The Java scope implementations construct both routers, passing the ModalPresenter from dependencies.getViewFactory() and a ScreenViewFactory(this, 10), so the two routers should match.

I am adding @JvmField to both constructor properties. I am also turning lazyComponent into a public @JvmField Lazy<ModalContainer>, backed by dataProvider.presentModal(this, true, true, ModalType.STANDARD). I keep LazyThreadSafetyMode.NONE, so the value must still be touched from one thread only. The modal is presented on first access and not during construction, which a test should pin down. A test should also check that the same container comes back on later reads. The ModalType and ModalContainer imports are needed. Any callers that relied on createViewComponent here probably need a look.